While SplashDialog shows its loading indicator, the user can still tap controls inside the dialog and start another load or save, because only the activity behind it stops taking touches. The dialog should also ignore touches until loading finishes. The same holds for the app's other editing dialogs.

Today the loading toggle in SplashDialog sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() when the loader shows, and clears it when the loader hides. A DialogFragment has its own window, though, and that flag on the activity window does nothing to input aimed at the dialog's window. So the buttons inside the dialog still react while a load or save runs, and the comment's claim that the user cannot start another operation does not hold. The fix is to set the same flag on getDialog().getWindow() next to the activity one, and to clear it in the hide branch, so the two stay paired. I keep the activity flag as it is rather than swap it out, because the goal is to block both windows. getDialog() might be null if the method runs after the dialog is dismissed. The surrounding try/catch probably absorbs that, but it is worth a check.

The other dialogs share this pattern: CropDialogFragment, DoubleExposureDialog, SpiralDialog, InstaDialog and PortraitDialog. Each gets the same pair of calls. In the Kotlin PortraitDialog I use dialog?.window? so a null window is skipped. I also update the comments in all but SpiralDialog to say both windows are blocked. A test should check that touches on the dialog's controls are ignored while loading is shown, and that they respond again once it is hidden.